The parameter and local variable names in the Java JNI wrapper classes don't describe what they hold. In NotificationManager, the array of Notification objects passed to batchSubscribe is called "parameters". The environment argument to overrideEnvironment is spelled "serviefMode", which is unclear. The subscription handle array is called "miHandles". Anyone reading these wrappers or their generated docs is misled about what each argument means. The names should match the types and meanings they carry. No behaviour should change.

Right now batchSubscribe(Notification[] parameters) copies each element's handle(), in order, into a long[] named paramHandles and passes it to the native batchSubscribe(long handle, long[] parameters). overrideEnvironment takes an INotificationManager.Environment named serviefMode and forwards its swigValue() to a native method that also uses that unclear name. getSubscriptions gets a long[] called miHandles and wraps each entry in a new Notification. The code is correct. The names are the only problem: "parameters" hides that these are notifications, "serviefMode" means nothing next to an Environment type, and "mi" is an unexplained prefix.

I'll rename to notifications/notificationHandles, environment, and handles. I'll change the protected native declarations too, so the Java side and the native side read the same way. JNI binds by method name and signature, not by parameter name, so the native link doesn't change. I could leave the native declarations alone and rename only the public wrappers, but then two names would describe one value. The existing doc comments already talk about notifications and the Environment enum, so they stay accurate.

Other wrappers have the same naming drift, and I'll fix them in the same pass. MedusaManager's batchSubscribe uses "classes", and its subscribeForEvents_ takes an "other" argument that should be userData. NoteModality has the same miHandles pattern. Its isActionAvailable is misleading: the Action enum is named "parameter", and the raw long is named "action". Those become action and errorCode, and its doc comment needs updating to match. Behaviour must stay exactly the same. An empty array still reaches native code, and a null element or null enum still throws NullPointerException before any native call. Tests should pin those cases and the order of handles.